The shared photo-loading state has misleading names. The counter that tracks which pending photo loads next is named as if it were a bitmap sample size. The list that holds pending photo file paths is named as if it held bitmaps. Anyone reading the loaders or the repair screens gets the wrong idea. I want names that say what these fields hold, with no change in behavior.

Today the image loaders treat BitmapLoader.lastSampleSize as the index of the next entry to load. They read the path at that index from BitmapLoader.pendingBitmaps, decode and save it, then increment the counter. They stop and send message 1 once the counter equals the list size. The list holds String paths, which the casts and the add(photoPath) calls make clear. So neither name matches its role: one is a count of loaded photos and the other is a list of pending photo paths. I will rename them to loadedCount and pendingPhotoPaths. I am not wrapping them in accessors, because every caller already touches the static fields directly, and a pure rename keeps the change mechanical.

Every reader and writer has to follow the rename. That covers ImageLoadRunnable, RefreshDataRunnable, RebackImageLoaderRunnable, PhotoActivity's position, the size checks and adds in both repair activities, the reset in DormRepairReback, and the comments and class doc that name the old fields. The declaration in BitmapLoader and any other users still need a look. Control flow stays exactly as it is. The runnables still differ in whether the counter advances after an IOException, and I am not touching that here. A check should confirm that the project compiles with no leftover references, and that loading still stops when the counter reaches the list size.